On the search screen, the list of latest posts and the offline status are wrong. If the blog cannot be reached, the screen still reports itself online. Tapping a post from the latest list does not open it properly in the article view, because the post's data is missing. Offline status should be accurate, and every listed post should open with its full content.

In the paging fetch near nextToken, offlineMode is cleared before url.openStream() runs. When the connection fails, openStream throws, but the flag already says we are online, so getStatus reports online even though nothing loaded. Moving the reset to just after the stream opens means it only clears once the server has actually answered. Whatever marks the mode offline, probably the catch block or the code before it, then stays in effect. I still need to check that path.

The second problem is in the loop that builds each post's HTML. It reads url_post and content but never stores the post's JSON. So loadArticle probably has nothing to pass as postdata. The home path probably already caches posts through Html.saveContent, and I'd rather call that same helper with url_post and personJson than build a second cache for this screen. I need to confirm that helper is reachable from here and keyed by URL.

Tests should cover two cases. With the server stopped, fetching returns an empty string and getStatus is true afterwards. When loadArticle is called on a listed URL, the intent's postdata contains that post's id, and the article view shows its body.